The Kotlin compiler flags redundant casts when tag labels are built. Tag lookups from `AppCache.tags` are cast to `String?` even though that is probably already the lookup's type. Remove these warnings so builds are quieter and the code reads plainly, with no change in behavior.

When a tag id is present in `AppCache.tags`, `GoodsRecommendItem` builds a `TextTag` label from it. It does this in two places: once for an index into the receiver list, and once for `data.tags[i].id`. Each time the looked-up value is cast with `as String?` and then falls back to an empty string through the elvis operator. The cast is probably redundant, because the compiler already treats the lookup as a nullable String. I still need to confirm that `AppCache.tags` really has a String value type. If it is untyped, dropping the cast would not compile for `TextTag`.

I will keep the `?: ""` fallback. The result must stay non-null for `TextTag`, and the value can become null between the null check and the second lookup. The same cleanup applies to `GoodsInfoItem`. Other redundant-cast and redundant-variable warnings elsewhere probably get the same pass. Existing label tests should show identical output.